The edition schedule form screen does not build. Its response handling now lives in separate observer and mapper classes that need to reach the fragment's views, view model and adapter, but the fragment keeps all of these to itself. Those classes also call the UI library's text and layout builders with argument names the library does not accept. The screen should compile and behave as before.

EditionScheduleFormFragment keeps recyclerView, submitButton, footerView, overlay, listener and kycType as private vars, and viewModel and adapter as private lazy vals. Outside classes now depend on them. ToolbarResponseObserver, for example, reads fragment.footerView and fragment.submitButton, and the other observers probably need the adapter, the overlay and the view model too. Private members can't be reached from another class, so these references fail to compile. I could pass each view into every observer's constructor, or move the observers back into the fragment as inner classes. Both undo the extraction and make every call site longer. I'll drop the private modifier on exactly these members. binder and delegate stay private because nothing outside uses them. internal would be tighter, and I may revisit that later. The views are nullable and reset around the view lifecycle, so callers must keep using safe calls, as ToolbarResponseObserver already does with ?.let.

The same build also fails on the argument names used against the library. ZTextData.create takes type and data. LayoutConfigData takes explicit margin, padding and gravity fields, not the spacing names currently used. OverlayDataMapper's retry callback is named onRefresh. I'll correct those in the other files. For a test, I'd check that a toolbar response sets the footer text and the submit button on a live fragment, and that nothing crashes once its view is destroyed.